The avatar picker's option listener asks for storage permissions, and for the camera option also the camera permission, through RxJava calls written with short, unclear names like b_2, a_2, d and v. This makes the permission-then-subscribe flow hard to read and leaves it out of line with the rest of the app. The app is moving these call sites to readable RxJava names. This listener should read the same way, and its behaviour should not change.

Today the listener branches on the picked option. Both branches first reset imagePicker.state to 0. The camera branch asks imagePicker.permissions for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. The gallery branch asks for the two storage permissions only. Each branch subscribes a CameraCaptureConsumer or a GalleryPickConsumer with the default error, completion and subscription handlers, then adds the returned handle to imagePicker.disposables. The logic is fine. The trouble is that the types and calls go by opaque names: b_2 for the handle, d for the permission request, v for the four-argument subscribe, and a_2.e, c and d for the default handlers.

I want to use the readable RxJava names instead. Disposable is the handle type. The four-argument call is subscribe. The defaults become Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The permission call becomes requestEach, because this call passes several permissions and hands each result to the consumer one at a time. The scan screen, with its single permission, uses requestEachCombined, and I don't want to mix those up here. I keep the explicit four-argument subscribe rather than the one-argument form, so the handlers stay exactly as they are now. Other listeners and view models are being given the same names at the same time, so the pattern stays consistent across the app.

The imports have to change along with the calls. I still need to check that the permissions object really exposes requestEach with this varargs shape. A test should confirm that each branch requests exactly its permission set, subscribes the right consumer, and adds one disposable per tap.